Typing into a text field in our Robolectric Compose test host should behave the way a real keyboard does: it should go through the field's own key handling rather than bypassing it. Retyping should delete the shown text key by key, a character outside the BMP should count as one key, and control characters should commit nothing. Then tests exercise real input paths.

The test host already offers `ComposeHost.type` and finds fields through `UiTree.find` with `UiTree::fieldTarget`. I need to check how `type` currently works. It probably writes the value straight into the field, so the field's key modifier is never exercised. I want `type` to send key events through the modifier attached to the field node. It should first send deletes for the text currently shown, then one key per code point, so a surrogate pair such as an emoji arrives as a single key. The key-input helper I reach through the package `androidx.compose.ui.input.key` is named `a_2`, which is unclear. It has to expose a way to check that a modifier carries key handling (`has`) and a way to dispatch a `KeyEvent` and report whether it was consumed (`dispatch`).

Edge cases: a key whose unicode char is a control character, such as Enter returning '\n', must not insert anything. Because the field binds no command to that key, it must also report the event as not consumed. The test should pin down several things. The question field has key handling. Typing "ab" and then "护照😀" leaves exactly "[field=护照😀]" on screen, which proves the old text was deleted. Dispatching that Enter event returns false and leaves the field unchanged.